The beta-only behaviour is tied to application ids and values written directly into the code. The settings button in the main screen, the stored area code in login and splash, the version label and the code-resend countdown are all affected. Because of this the beta and release builds drift apart, and the login and splash checks can never be true. These should come from the build configuration of each variant.

In the main activity, both the click listener for ivSetting and the visibility computed in changeViewState compare BuildConfig.APPLICATION_ID with the literal "cn.syvotia.yc.beta". In LoginActivity and SplashActivity, readSetting compares two unequal literals, so the stored adCode and adName are never applied. The splash version text is the literal "1.0.15", and the verification countdowns are written inline as 300 seconds in two forms. I want one build-time source of truth per variant. I'll compare APPLICATION_ID with a DEBUG_APP_ID build field instead of trying to fix each literal, because a literal would break again whenever the id changes.

The build script probably still needs a look so that it defines DEBUG_APP_ID and COUNT_TIME for every variant. Otherwise compilation fails. The settings listener and the visibility check must use the same comparison so they stay in sync, and visibility still stays GONE outside ViewState.NORMAL. A test should check that ivSetting shows only when the id equals DEBUG_APP_ID, and that readSetting applies stored values only in that build.